When the background color list scrolls and rows are reused, plain color swatches can show the padding and block icon meant only for the special swatch, and that swatch may keep a stale background color. Every row should always show its own color and look.

In getView, the special branch gives the swatch 8dp of padding and the fab_block image, but it sets no background color. The other branch only sets the background color, and its comment admits that padding and image are not reset. Because ArrayAdapter reuses row views, a view that once held the special item carries its padding and icon into a normal color row. A view that held a normal color carries its old background into the special row. The cause is that each branch only writes some of the state that the other branch leaves behind.

I want both branches to set everything they touch. The normal branch clears padding to zero and the image to null before it sets the color. The special branch also sets its background from currentItem.getColor(). Turning off recycling would also hide the problem, but setting the state fully is cheaper and keeps the reuse. A test should bind the special item and then a normal item to the same convertView, and the reverse, and check padding, drawable and background each time.